The word-data classes build each quiz entry as a "word category", but an entry is really one quiz question: a label, the words that belong to it and a set of contrast words. The old name misleads anyone adding or reading word lists. I want the type renamed to reflect its role everywhere, with the quiz data and loading behaviour exactly as they are now.

Right now each data class, including this one, adds one or more entries to its inherited `entries` list by constructing `WordCategory` with a label string and two String arrays. `WordLoader.loadWords` also names `WordCategory` as its return element type and in its empty-list fallbacks. The problem is only the name. The same constructor shape holds question labels such as part-of-speech names and phonetic patterns like "f(ace", so "category" undersells what the object is.

I'm doing a plain rename to `QuizItem` rather than adding a subclass or alias. An alias would leave two names for one concept, and the data files would drift between them. The constructor arguments and their order stay the same, so each data file only changes its `new` expression, and the array contents don't move. Besides the renamed class itself, `WordDataBase`'s `entries` declaration probably needs updating, and so do the handler and any other callers; I still need to look for those. `WordLoader` finds data classes reflectively, so the data class names themselves must not change. A test should load a known data class through `loadWords` and check that the labels and both arrays come back unchanged and in order. It should also check that a missing class still yields an empty list.